ApiTask currently gives tasks two success hooks, onSuccess and onResult, and calls both on every successful response. The two names do the same job and are confusing. The goal is one success hook, with every task, including PaymentActivity's address and order-commit tasks, receiving results through it.

Today ApiTask's main-thread runnable checks for error code "0". On a match it calls onSuccess and then onResult with the same parsed response. Both are empty default methods. PaymentActivity's address task fills the contact and address fields in onResult. Its commit task also works in onResult, starting PayActivity when the pay type is 1. Having two hooks with one meaning invites a subclass to override both and handle a response twice. I will remove onResult from ApiTask so that only onSuccess runs. I chose onSuccess because it pairs with onError and is already named in the class comment.

Removing the base method breaks every @Override of onResult at compile time. So I have to rename them in PaymentActivity, PayActivity, both ProductDetails activities, ProductCommentFragment and ProductListActivity, and update the comments that mention onResult. The method bodies stay unchanged. A test should pin down that a successful response triggers the hook exactly once and that error responses still go to onError.